Dragging a node onto another node or an operation type in the tree is meant to create a copy under the target. Today the new id from the database ends up on the node that was dragged, so the original loses its id and points at the wrong record. The dragged nodes should keep their ids, and only the copy should get the new one.

In the drop handler, when the target is a Node or an OperationType, the code calls addNode with the dragged tree node, cast from `o`, and not with its clone `no`. addNode probably gives the node it receives the id of the inserted row. So the dragged original is the one that changes. Afterwards the code copies that id from `o` onto `no` so the clone gets it too. The result is that the source node's Node user object now holds the id of the new row. The comment at the top of the method describes this flow: the clone is taken before addNode, and the id is copied onto it later.

The fix is to pass `no` to addNode in both branches: the Node target with the target's id as parent, and the non-Node target with parent 1. Then the clone receives the new ids directly, and the step that copies the id back is no longer needed. The rank argument stays n.getChildCount(). I also rewrite the comment to say that the clone is what goes to addNode. I still need to check whether addNode walks children and assigns ids to them. If it does, the clone has to be a deep copy, or the dragged children would still be changed. A test should drop a node and check that the source keeps its id and that the copy has a different, fresh id with the correct parent.